The startup code that turns on Crashlytics data collection is very hard to read. It works through a component type, an arbiter object and fields whose names are single letters or unclear tokens, such as `a`, `b`, `f`, `g`, `c`, `d` and `e`. A reader cannot tell which field is the shared preferences, which is the lock, or which is the "task resolved" flag. That makes the nested locking and the preference write hard to check.

The goal is for this block to use descriptive type and member names. Behaviour must stay exactly the same: collection is enabled at every start, the preference is written, and the locking is unchanged.

Today the `Application` subclass fetches a Crashlytics component of type `t9.g_2` from the default `FirebaseApp` and reaches through `crashlytics.a.b` to an arbiter of type `b0_2`. It then locks that arbiter. Because `en` is fixed to `Boolean.TRUE`, it always clears `f`, sets `g` to true, and writes `firebase_crashlytics_collection_enabled` as true through the editor from `arbiter.a`. It then locks `arbiter.c`. If `arbiter.b()` is true and `e` is false, it calls `d.b(null)` and sets `e`. Otherwise, if `arbiter.b()` is false and `e` was set, it replaces `d` with a fresh `h7.h_2` and clears `e`.

None of this is wrong. It is just unreadable, and that matters because of the lock-ordering comment: someone else touching the same lock needs to know what `c` actually is.

I mean to give every piece a meaningful name. The component becomes `FirebaseCrashlytics`, reached through `core.dataCollectionArbiter`, and the arbiter becomes `DataCollectionArbiter`. Its fields become `setInManifest`, `firebaseApp`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `taskLock`, `dataCollectionEnabledTask` and `taskResolved`. Its methods become `getDataCollectionValueFromManifest` and `isAutomaticDataCollectionEnabled`.

I could collapse the whole block into a single public "set collection enabled" call, and the shape of the code invites that. I am keeping the inline body instead. The aim here is naming only, and swapping to another entry point would need its own check that its locking and preference handling match.

For the same reason, I am leaving the dead `en == null` branches in place. I am also keeping the `h7.h_2` construction and the `.b(null)` completion call as they are. That type's name stays unclear, and renaming it belongs with wherever it is declared.

The named types and fields have to exist and be reachable from this class, so I still need to confirm that the declarations carry these names and visibility. The same naming pass is under way elsewhere, for the Functions component in the sign-up listener, dynamic links in `MainActivity` and the viewer, and the slide model. Those should stay consistent with this one.

A test should confirm that after startup the preference key is true, `crashlyticsDataCollectionEnabled` is true, and `setInManifest` is false. It should also confirm that the task is resolved exactly once and `taskResolved` stays set when the block runs a second time. Those are the observable results that must not move.